The comment list adapter's bind code calls several library methods by short, unclear names rather than by the libraries' public methods. These calls cover the reply icon lookup, the Picasso avatar request, and the like/dislike tint colours. As written, the adapter does not match the Android support library or Picasso APIs the project builds against, and it is hard for anyone to read or maintain. The adapter should use the libraries' real public methods and keep exactly the same on-screen behaviour: the same icon, avatar size, placeholder and colours.

When the adapter binds a comment, it does three kinds of library work. It puts the ic_reply drawable on the right of txtReplayName through AppCompatResources. It loads comment.AvatarUrl into imgAvatar through Picasso, at 256 by 256 with img_account as the placeholder. It tints the four like/dislike buttons through ContextCompat, using either textcolor_gray_dark or colorRating. Each of these calls uses a one-letter method name: AppCompatResources.b, Picasso's chained a(...) calls, and ContextCompat.c. None of those are the names the libraries publish, so the class does not line up with the real APIs, and a reader cannot tell what each call does without working it out from its arguments.

The fix is to give each call its real name, and the argument shapes make the mapping clear. AppCompatResources.b(context, drawableRes) is getDrawable. ContextCompat.c(context, colorRes) is getColor, since every use takes a colour resource and feeds the result to setColorFilter. In the Picasso chain, a(url) is load, a(256, 256) is resize, and a(R.drawable.img_account) is placeholder. I keep into(imgAvatar) as it is. Picasso.get() already appears, so I leave it alone.

I could switch the drawable lookup to ContextCompat.getDrawable, or the colours to context.getResources().getColor. I prefer to stay with the classes already in use. AppCompatResources is the helper meant for vector drawables on older platforms, and the resources getColor is deprecated in favour of ContextCompat.getColor. The ContactsAdapter avatar load also adds centerCrop, but I won't bring that in here. This adapter never cropped, and adding it would change how avatars look.

The branching stays exactly as it is. For the comment, LikeOrDislikeCurrentUser 0 makes both buttons gray, 1 colours like and grays dislike, and 2 does the reverse. For the reply, a null replyComment, a state of 0, noReply, or editable all make both reply buttons gray, and 1 and 2 work as for the comment. The null check comes first in that condition, so the later field reads stay guarded. The reply name still shows currentUserName, and the date still falls back to today's PersianDate when there is no reply. I am only renaming calls and not touching any of that logic.

The same naming problem shows up elsewhere. CardVisitModel uses the same AppCompatResources and Picasso names, along with its Epoxy bind and unbind. UserProfileFragment has fragment lifecycle, arguments and ButterKnife calls with short names. ContactsAdapter has a Picasso chain and a helper for icon colour. Those are being cleaned up in the same pass. I should also check that the imports in this file name Picasso, ContextCompat and AppCompatResources by their real classes, because a leftover short import would undo the work.

Testing starts with the project compiling against the real support library and Picasso. Beyond that, a binding test should pin down the colour logic. With LikeOrDislikeCurrentUser set to 1, the like button should get the colorRating filter and the dislike button the gray one. With editable true, both reply buttons should be gray whatever the reply's state. It should also confirm that the avatar request goes out for AvatarUrl at 256 by 256 with the img_account placeholder, and that txtReplayName carries the reply icon on its right.